Several local names in the locale-handling code are unclear or misspelled, and that makes it harder to read and review than it should be. There is a pointless temporary flag that only gets copied into a second variable. There is a set named after what it does rather than what it holds. There is a list called simply "str", and another whose name has a typo ("dispaly"). A parameter in the file-extension helper is also a single letter. Rename these so each name says what the value holds. Behaviour must stay exactly the same: the same locale list, the same log text, and the same spinner contents.

In the loop over the available locales, the code sets a mutable `supportedFor` flag when `isLanguageAvailable` returns a result that fits the locale's country and variant. It then copies that flag into a `val supported` just before building the log string. The copy adds nothing, because the flag is never changed after that point. I'll declare the mutable variable as `supported` from the start and drop the second binding. The log line already refers to `supported`, so its text and its "(supported=" output stay the same. Anything else in the loop that reads `supported` keeps working.

The de-duplication step loads `languages` into a HashSet called `elimination`, clears the list and adds the set back, then sorts by `displayLanguage`. The name describes the action, not the contents, so `uniqueLanguages` fits better. In `getLocalesDisplayLanguageList`, the list named `str` becomes `displayLanguages`. In `fillSpinnerWithLocales`, I'll fix `dispalyLanguagesList` to `displayLanguagesList`, which also means updating the argument passed to `ArrayAdapter`. The one-letter `f` parameter of `FileExtensions.getExtension` becomes `file`.

I considered going further, for example writing the support check as a single boolean expression or replacing the set round-trip with `distinct()`. I'm not doing that. Those changes would move logic and could subtly alter ordering or evaluation, and this task is strictly about names. Keeping it to renames means a reviewer can confirm at a glance that behaviour is unchanged.

All of the renamed locals are private to their functions, so no caller changes. The parameter rename is different. Kotlin callers that use named arguments, such as `getExtension(f = ...)`, would break, so I need to search the project for those. Positional calls are unaffected. For tests, existing ones should keep passing untouched. Useful checks would be that `getLocalesDisplayLanguageList` returns display languages in the same order as `languages`, that the spinner entries keep the "displayLanguage-(locale)" format, and that `getExtension` returns "" for a file name without a dot.